Request building still targets the old HTTP request type, while callers are moving to xUtils and send everything through `RequestManager.send` with a callback. `RequestBuilder` should produce an xUtils request parameters object that callers can get and set directly. It must keep behaving as before. The common headers (guest, token, user token, channel, JSON content type, device id) still go in before any caller headers. The ten-second timeout stays. Parameters and body content are carried as today. Without this, screens and stats reporting cannot build requests for the new stack.

Right now `RequestBuilder` gets its request from `RequestManager.getInstance().createRequest(url)` and holds it as an `HttpRequest`. It adds the common headers in `addCommonHeaders` and sets the timeout with `setTimeout(TIMEOUT_MS)`, which is 10000 ms. Parameters go in through `addParam`. For `setUrl` it casts to `BodyRequest` to call `setBody`. The `dsId` header is read from `getDeviceId()`. Callers such as the stats, verify-code and welfare code are moving to xUtils `RequestParams` and to `RequestManager.send(request, callback)`. So the builder's field, `getRequest` and `setRequest` all have to speak that type.

I construct `new RequestParams(url)` directly and stop going through `RequestManager`, since the builder is the one that owns the request. `addCommonHeaders` is still called from the constructor, so the common headers still precede any caller headers. `addParam` and `applyParams` map onto `addParameter`, and in `applyParams` each value is still turned into text with `value + ""`, so a null value is still sent as "null". `setUrl` calls `setBodyContent` on the request itself, so the cast goes away. The timeout becomes `setConnectTimeout(TIMEOUT_MS)`. That covers connecting only, so whether the old `setTimeout` also limited reads probably needs a look. The `dsId` header is now read from `getDsId()`; I should confirm the application class exposes that and returns the same value the header carried before.

Other code has to change with this. Any caller holding the old request type must switch to `RequestParams` and to `send` with a callback. For fire-and-forget stats calls, that can be a `BeanCallback` over an empty bean. Callers that build a JSON body should use `HashMap<String, Object>` to match the builder's map type. `RequestManager` itself probably needs a `send` that accepts `RequestParams`, and I still need to check that. I also need to check the rest of the builder, such as `setJsonBody` and the JSON helpers, for anything that still assumes the old type.

A test should build a request and check several things. All common headers must be present, including `Content-Type: application/json` and `dsId`. The connect timeout must be 10000. Parameters added through `addParam` and through the map path must appear, with a null map value coming out as "null". `setUrl` must set the body content. `setRequest` followed by `getRequest` must return the same object.